When opening the location settings or app settings screen fails, the exception goes to an unclearly named helper, `sf.a_2.g`. It should be logged through the project's standard logging so failures are visible and consistent with the rest of the app.

Today `openLocationSettings` and the method below it, which builds an intent with a package `uri` to open app settings, wrap `startActivity` in a try/catch. They pass any caught `Exception` to `sf.a_2.g`, an unclearly named call. A reader can't tell what that does, and the comment above the try block repeats the same opaque name. I want these errors to reach our normal logging path, so I'll use `Timber.e(e)`, which logs the throwable at error level. It also keeps the behavior of swallowing the exception instead of crashing when no activity handles the intent.

I'll import `timber.log.Timber` and update the comment to name `Timber.e`. The catch blocks stay broad on purpose, so I'm not narrowing them to `ActivityNotFoundException`. Other files probably still reference `sf.a_2`, and those need a look. Timber also needs to be a dependency with a tree planted at startup, which I still have to check. A test should start each method with an activity whose `startActivity` throws, and confirm that nothing propagates and the exception is logged through Timber.